Bundled font assets that are stored compressed in the app package are never refreshed once a copy exists on disk, because their expected size cannot be determined. A stale or truncated font file then stays in place indefinitely. Such fonts should be recopied from the assets whenever their size cannot be verified.

In PdfEngineLoader, each font is copied from the assets folder "fonts/" into dest. The expected size comes from sizeResult and falls back to -1 when openFd fails, which happens for a compressed asset. Today the recopy condition is: the file is missing, or expectedSize >= 0 and dest.length() differs. So for a compressed asset with an existing dest, nothing is ever checked and a partial or outdated file survives forever. I want an unknown size to count as "cannot verify", so the condition becomes: missing, or expectedSize < 0, or the length differs. Because of short-circuiting, dest.length() is compared only when the size is known. The comment above the check needs the same update.

The cost is that compressed fonts are rewritten on every load. That trades some I/O for correctness. Another option is to hash or stream the asset to find its real length, but that costs about as much as a copy anyway. Tests should cover four cases: a compressed asset with an existing dest file of the wrong content is overwritten; an uncompressed asset whose size matches is left untouched; a size mismatch triggers a copy; and a missing file triggers a copy.